Three My Notes tests in the schedule and My Show test class (delete, share, and switching tabs) each begin with the same five lines. Each downloads event "1", opens the schedule, writes a note on a session on each of the first two days, and then opens My Notes. The copies make the tests harder to read and easy to let drift apart when one is edited. I want that shared starting state set up in one place, so each test shows only what it checks. Test behaviour must stay exactly the same.

At the moment, deleteRemovesTheTickedNote, shareSendsTheTickedNotesTextThroughTheChooser and switchingTabEndsDeleteModeAndForgetsItsTicks each set up their state inline. Each calls downloadEvent("1") and taps R.id.ivHomeSchedule from home. It then calls session(schedule, 0, 0, false, "Sit near the front") and session(schedule, 1, 1, false, "Ask about dimmers"), and finally myNotes(home). After that they only use the returned My Notes activity and look up R.id.notes_listview. None of them keeps using home or schedule, so that setup can be pulled out without changing anything the tests do afterward.

I'll add a private static helper next to the existing myNotes(home) helper that runs exactly those steps and returns the My Notes activity. The class already builds small static navigation helpers like myNotes, so this fits. A @Before method would be wrong, because the other tests in the class start from different states. A parameterised helper that takes the note texts would add flexibility no caller needs. All three tests use the same two strings and the same day and session indices, so a fixed helper named for the state it produces reads best. Its javadoc should say it writes a note on a session of each of the first two days.

The two notes have to be written in the same order as before, day 0 and then day 1, and both must go through the same schedule activity before myNotes(home) is called. The assertions probably depend on which row holds which text, for example which ticked note gets deleted or shared. Keeping the order means the existing assertions stay valid without edits. No production code changes. The three tests themselves are the check, and they should pass unchanged, with the same note texts in the same list positions.